The contact-directory initialisation task has two problems. The department item lists returned by the last worker thread to finish are never added to the collected results, so one department's people are always missing after loading. Also, when fetching the departments fails, the user gets an empty directory with no explanation. Every department's items should be kept, and the failure reason should be visible to the user.

Right now the Handler's handleMessage increments postNum and compares it with departments.size(). It only adds msg.obj to items in the else branch, so the message that completes the count goes straight to callback.post() and its payload is dropped. The fix is to cast and add the list before the completion check, so every message, including the last one, adds to items before the callback fires. The null check on itemList stays, because a worker may send no list. A single-department case is then handled too: the first message is also the last, and it still gets added.

For the failure case, doInBackground catches the exception and only prints the stack trace. Later, onPostExecute takes the null-departments branch, which logs and calls callback.post(). I will store e.getMessage() in a field during doInBackground, then show it with a Toast in that null branch, because onPostExecute runs on the UI thread. Toasting from inside the catch would run on the worker thread, which is why I don't do it there. getMessage() can be null, so I only toast when error is set. A test should check that items contains the lists from all N messages when the callback fires, and that a failed fetch still calls the callback.